On a device set to English, the passenger app's screens show Ukrainian text. The address search opened when adding a saved place has a Ukrainian title, and the cancel-order and my-orders labels are Ukrainian as well. This happens because English's strings table holds no texts, so English falls through to the Ukrainian fallback that is meant for other languages with empty tables. English users should read plain English words: "Pickup address", "Cancel order", "My orders", and so on. Other languages with empty tables, such as German, should keep falling back to Ukrainian as they do today.

DeviceTexts takes the table that getLocalizedRole gives for the device language and reads each text from it through `pick`. `source` is the table itself when it is one of the three LocalizedStrings kinds. Otherwise it is `LocalizedStrings(15)`, the Ukrainian variant. The tables that carry no texts are callbacks.IndexedCallback and helpers.RequestHelper. English's table is a helpers.RequestHelper, the one getLocalizedRole gives for "en", with variant 8. So English ends up in that `else` branch and reads Ukrainian. That is the whole bug: the fallback treats English the same as every other empty-table language. For English, though, no table holds the texts anywhere, so the right answer is plain English.

I don't want to change `source` to return some "English" table, because no such table exists. I also don't want to stop RequestHelper from falling back, because other RequestHelper languages, Portuguese (Portugal) for one, still need Ukrainian. The narrowest test is the exact table identity: `table is helpers.RequestHelper && table.variant == 8`. I compute that once as a private `english` flag. Then `pick` gains a leading `en` string and returns it when the flag is set. Otherwise it dispatches on `source` exactly as before. Putting the English word at each call site keeps each text's three table accessors and its English wording side by side. The class already writes plain English words for texts no table holds, such as `back()` returning "Back", so this matches that convention.

The English words I use are "Bonus for the driver", "Pickup address", "Cancel order", "Top up", "Contact us" and "My orders". Methods that already return constant English strings need no change. I should still look at the rest of the class in case other methods read a table through a route other than `pick`. Those would still show Ukrainian on English devices. The class comment also needs rewording so it no longer says every empty-table language reads Ukrainian. It should say that English reads plain English and other empty-table languages read Ukrainian.

There are edge cases to keep in mind. Other locales whose getLocalizedRole result is a RequestHelper with a different variant must be unaffected, as must IndexedCallback languages like Hebrew. Regional lookup order, where pt-BR finds the localization3 table first, must not change. Whether `variant` is a readable property on RequestHelper is something I'll confirm while compiling.

In the test class, the existing assertion that en-US cancel reads "Скасувати замовлення" becomes wrong. It should now expect "Cancel order". I'll add a German case to keep pinning the Ukrainian fallback, and rename the test to say "other languages". I also want an end-to-end check that goes beyond calling DeviceTexts directly. That check runs under an en-US configuration: it opens the address search the way a user does (settings, saved places, add) and asserts that its title is "Pickup address". It also checks ScreenLocalization.forDevice().current().cancel() and DeviceTexts.current().tripsTitle(). The same navigation under the Arabic qualifier should give the Arabic pickup label, which guards against the flag catching too much.

To drive those screens from the localization test's package, the places test helper needs widening. PlacesScreens, its constructor, its `navigator`, `idle` and `afterClickGuard` all become public.